The video message renderer holds the message's EMVideoMessageBody in a variable named "image", both when it draws the chat row and when it builds the share entity. The name is misleading. Anyone reading the thumbnail load or the share URL code is pushed toward thinking an image body is involved, and the file looks like leftover image-render code. The sibling renderers for voice, call and red-envelope messages carry similar misleading names. The variables should be named for what they actually hold, so the renderers read correctly. Behaviour must stay exactly the same.

In onChatRender and onShareToOther, the video renderer declares a local of type EMVideoMessageBody called "image". There are two ways it gets filled. For messages whose type is VIDEO, the body is cast directly. For other messages, the text body's data is parsed through EMessageEntity.objectFromData and checkEMMessageBody, and the result is cast. The variable is then used in a few places. It feeds EMVideoEntity.checkVideoThumbUrl for the Glide load. In the share path it gives getRemoteUrl for the http/https prefix check and the URL encoding, and getThumbnailUrl for the share thumbnail. None of this concerns an image. The name probably survived from copying an image renderer, and it now makes the code harder to trust.

I want the names to match the types. I'll rename "image" to videoMessageBody in both methods. That follows the textMessageBody naming the same blocks already use for the EMTextMessageBody. I considered pulling the duplicated body-resolution branch into a shared helper, since both methods repeat it word for word. But that changes structure, and this task is about names only. Keeping the edit to a pure rename keeps review trivial and the risk at zero. The helper can come later.

Edge cases don't shift with a rename. The cast still fails when the embedded data holds no video body, and the comment above it still describes that. The prefix check and encoding keep the same order and the same calls. In onChatRender the variable stays final, as it is declared now. I just have to make sure every use is renamed, so nothing still refers to "image" and fails to compile. In onShareToOther the variable is not final, and it stays that way.

Several other places need the same cleanup. The voice renderer has the same "image" local, typed EMVoiceMessageBody, in its onChatRender. It is used for getLength in the label text and the width calculation, and for EMVoiceEntity.checkVoiceUrl inside the click handler. It becomes voiceMessageBody. The call renderer names its EMTextMessageBody "faceMessageBody" in two methods, so that becomes textMessageBody. In the red-envelope renderer, the checkRedState callback names its parameters errorCode and integer. From the way they are used, they are really a message string and a state code, so they become returnMsg and state. That renderer also has a finalRedEntity copy of redEntity, which I think can go if redEntity is already effectively final. That still needs a look, along with its use in the link click. I'll also check other renderers for similar names.

No behaviour changes, so a test only needs to confirm equivalence. A video message, and a text message that embeds a video body, should still render the same thumbnail. Sharing an http or https video should still produce the same encoded playVideo URL, thumbnail and title. Non-http sources should still fall through. Compiling the project is the main check that the rename is complete.